In the action dispatcher, the `AppStartTrace` branch declares its builder with the fully qualified `com.google.protobuf.MessageBuilder` name, while the rest of the file uses imports. That inline qualification clutters the code. It should read like its neighbours, with no change in behaviour.

Case 19 of `ActionRunnable.run` casts the target to `AppStartTrace` and casts `this.payload` to `MetricBuilder`. It stores the result in a local typed by the fully qualified `com.google.protobuf.MessageBuilder`, then builds it, casts to `PerfMetric`, and logs it through `trace.transportManager` with `AppState.FOREGROUND_BACKGROUND`. The imports already hold several Google types such as `AppStartTrace` and `FirebaseMessaging`. Only this one is written out in full. That is a style inconsistency, not a bug.

I will add an import for `com.google.protobuf.MessageBuilder` beside the other Google imports and use the short name in the declaration. The local keeps its declared type rather than switching to `MetricBuilder`, so the call to `build()` resolves exactly as before. First I need to check that no other class named `MessageBuilder` is imported or declared in this package, since a clash would make the short name ambiguous. No new test is needed. The existing behaviour of case 19, building the metric and logging it with the same app state, should simply still compile and pass.